Many suspend endpoints in the coroutine API interface (user-center red point, community posting, discover carts and games, game detail, focus users and communities, IM room info, APK upload and others) are declared as returning nullable models. Every coroutine view model calling them must add null checks or safe calls before it can read `isSuccess` or `data`, even though a successful call always carries a body. The discover and community screens are moving to coroutine view models, so these endpoints should return non-null models and callers can use the response directly. The circle list should also come back as a read-only list.

Right now the suspend functions in `ApiService2` come in two kinds. A handful already return bare models. Many others, such as `readUserCenterRedPoint`, `getUserCenterRedPoint`, `addOrUpdateCommunity`, `getGameDetail`, `getDiscoverCartList`, `getDiscoverGameList`, `getAppUserLikeGameList`, `getNewGameCard`, `getFocusUsers`, `getFocusCommunities`, `getCommunityRoomInfo` and the four `postComment` community lookups, are declared with a trailing `?`. As far as I understand Retrofit's coroutine adapter, a suspend call either returns the parsed body or throws. The nullable type therefore tells the compiler nothing useful. It only forces every caller to write `?.` or `!!` before touching `isSuccess` or `data`.

This matters now because the discover view model is being reworked. It reads `typePostData.isSuccess && typePostData.data != null` directly from `getDiscoverCartList`, and its per-cart branches now go to `getDiscoverGameList`, `getAppUserLikeGameList` and `getNewGameCard`. The new community article view model probably leans on the red-point, circle and focus endpoints in the same way. I'd rather fix the declarations once than scatter null handling through each view model.

I could leave the interface alone and add `!!` in callers, or wrap each call in a helper that turns null into a failure model. The first hides the assumption at many call sites. The second adds a layer for a case that, as I read it, Retrofit already reports by throwing. Declaring non-null return types states the contract where it lives. I am limiting this to the endpoints the reworked screens call. Others such as `getSubjectLabelContentList`, `getKfGameTag`, `getSubjectReviewPage`, `getRewardRankingList`, `getRecommendList` and the `FunctionSwitchBean` call keep their `?` for now. That avoids touching callers I am not otherwise changing.

For `getMyInterestCircle` I am also changing the payload from `MutableList<MyInterestCircleBean>` to `List<MyInterestCircleBean>`. Nothing should mutate a network result in place. Any caller that currently adds to or removes from that list will stop compiling and must copy it first, which I need to check.

Edge cases: if the server returns an empty body for one of these endpoints, the call should probably fail with an exception rather than yield null. Callers therefore still need their existing try/catch or coroutine exception handling, and I should confirm each one has it. Callers that keep `?.` or `?: ` on these results will only get redundant-call warnings, but `== null` branches become dead code and should be cleaned up. Java callers, if any exist, are unaffected at runtime.

Beyond this interface, every Kotlin caller of the changed functions needs a look so that the view models compile cleanly and do not keep meaningless null checks. The discover view model already reads the result directly. A useful test would mock `ApiService2` so `getDiscoverCartList` and the per-cart endpoints return non-null models. It would then check that the discover view model turns a successful response into items and reports an empty result as a failure. A second case should make a call throw and confirm the view model reports failure instead of crashing. For the circle page, a test should confirm the read-only list from `getMyInterestCircle` reaches the UI without being modified.